The third step of the club member-authentication flow no longer builds against the current shared member-step base fragment, dialog helpers, toast utility and reactive library. It still calls members and helpers under names that no longer match. The submit request is also chained through calls with unclear single-letter names instead of the standard RxJava main-thread observer. The screen should compile again and behave exactly as before in its three modes: input, resubmit and read-only preview. It should match how the step 1, step 2 and personnel fragments are being brought in line.

Today this fragment extends MemberStep3Fragment. It configures the title bar through a `titleBar` field and hides a `hintView` in resubmit and preview modes. It colours the save action with `getColor` and opens itself via `setStep(1)`. On submit it calls `showLoadingDialogWithText`, `showResultDialog` and `ToastUtils.showToast`. The submit request in `submitMemberAuth` is chained with `.a(c.a.a.b.a_2.a())` and `.d(new c.a.ai() {...})`, with an `onSubscribe` taking a `c.a.c.c_2`. What those names mean is unclear. Going by how they are used, they seem to be "observe on the main thread" and "subscribe with an observer".

The cause is probably that the shared base fragment, the dialog helpers and ToastUtils now expose these members under other names, so this subclass no longer lines up with them. Step 1, step 2 and the personnel fragment are being renamed the same way: `titleView`, `progressBar`, `getColorById`, `setType`, `ToastUtils.show`. So the target names are settled, and I should follow them rather than add aliases in the base class. The personnel fragment also swaps its reactive chain for `observeOn(AndroidSchedulers.mainThread())` plus `subscribe` with `io.reactivex` types. I'll do the same here, using an `io.reactivex.Observer` whose `onSubscribe` takes a `Disposable`. A lambda or Consumer pair could work too, but the body already has `onSubscribe`, `onNext`, `onError` and `onComplete` style callbacks, and a full Observer keeps that shape with the least disruption.

The behaviour has to stay identical. In resubmit mode the back text is cleared and back is enabled. The more-text takes the primary colour and reads "保存", and tapping it posts `PersonnelAuthTask.ofAuthModeFail(auth, 3)`. The agreement checkbox starts checked and the agreement text is shown. In preview mode the action is a no-op, the checkbox is checked and disabled, and the submit button is gone. The view that used to be `hintView` becomes `progressBar`. I should check that this is the same view in the base layout and not a different widget that happens to be hidden now. The name shift from "hint" to "progress" is odd enough to look at.

For submit, the guard still requires both `auth` and `club2` to be non-null. The club is still attached just before the request, and the `isAdded()` checks in both callbacks stay, so a detached fragment doesn't touch the UI. On success the fragment posts `ofTypeTwoModeFail`, dismisses the loading dialog and shows the success dialog, which finishes the activity on dismiss. On error it dismisses the dialog and toasts the message, leaving the screen open so the user can retry. I need to confirm that `dismissLoadingDialog` actually closes the dialog opened by `showMessageDialog`. Otherwise the spinner would hang around.

Beyond this file, the base MemberStep3Fragment and the helper classes must expose exactly these names. The other ClubAuth fragments need the matching renames, and RxAndroid has to be on the classpath for `AndroidSchedulers`. Other subclasses of the member-step fragments are probably affected too and still need a look.

A test should pin down each mode's visible state: title text and colour, checkbox checked/enabled, and submit button visibility. It should cover that submit is skipped when `auth` or `club2` is null. It should check that a successful response posts the event and finishes the activity after the dialog closes. It should also check that an error shows the toast message and keeps the fragment open.